The presenters' request subscriptions carry redundant explicit casts. These are the `(Object)` cast on the "[]" literal in the empty-array check and the `(Consumer)` cast in front of the anonymous error handler. They clutter code that is otherwise readable. I want them gone, with behaviour exactly unchanged, so the error and result paths are easier to follow.

In QueryPresenter the success handler compares the reply with `Intrinsics.areEqual(obj, (Object) "[]")` and rewrites an empty array to "[[]]". The error handler is passed as `(Consumer) new Consumer() {...}`. Neither cast does anything. A String literal already widens to Object for `areEqual`. An anonymous `Consumer` already has the type the subscribe argument expects, so the cast only adds noise. Dropping both should compile to the same thing, and the "[]" to "[[]]" mapping stays the same. So does the order of handleError, stopLoad and the journal read of getErrorMsg2.

The same pattern appears in BasketPresenter, ReviewPresenter, TagPresenter and probably other presenters. I'll clean them all in one pass rather than leave the style mixed. One thing still needs a look: whether `areEqual` has overloads where removing the Object cast would pick a different one. If it does, the comparison could change. A test should check that "[]" still reaches the view as "[[]]", that other replies pass through unchanged, and that errors still reach onError.